The match list shows wrong styling and behaviour once you scroll. A row that should look normal sometimes shows the green entry-fee colour, the coloured "spots left" text or the red join label of a different match. Worse, tapping "Match Full" or "Registration Closed" can still trigger a join, because the row keeps the action of whatever match it showed before. Each row should show only its own match's colours and actions. Separately, card corners look too small on screens with fractional density such as 2.75x, and should scale with the real density.

The adapter's getView fills a recycled row and changes several things only in some branches. A free entry fee turns entryFeeText green with 0xFF4CAF50, but the paid branch only sets the text. The "Match Full" and "Registration Closed" branches turn joinNowText red with 0xFFF44336, but the "Join" branches never set a colour again. The spotsLeft branch that writes "Only N Spots Left" sets no colour either, so whatever the other branch did probably carries over. Since ListView hands back old row views, a paid or open match can inherit the colour a previous match left behind.

Click listeners have the same problem. Only the "Join" branches set a listener on joinNowBox, a MatchJoinClickListener or a JoinMatchClickListener. The full and closed branches set none, and the comments even say so. A row that once showed an open match keeps that listener after it is reused for a full or closed one, so tapping it still tries to join, and it does so with the old row's pos. I clear the listener with setOnClickListener(null) in both of those branches and change the comments to match.

For the colours, every branch has to set a colour, and the non-special branches need the layout's original colour. I don't want to hard-code a value, because the layout may use a themed or stateful ColorStateList that a single int would flatten. So I add a small helper, defaultTextColors, that reads getTextColors() the first time a view is seen and stores it in the view's tag. Later calls return the stored list. The values are read at the top of getView, before any branch recolours the view. A freshly inflated view still has its layout colours at that point, and a recycled view already carries the tag from its first pass. The paid-fee branch, the spots-left branch and both "Join" branches then restore the stored list. A per-view tag fits better than an adapter field, because the original colour belongs to each view.

Using the tag has a risk: if anything else sets or reads tags on entryFeeText, spotsLeft or joinNowText, the two uses would collide. I still need to check that nothing else does. The instanceof check at least stops a foreign tag from causing a cast error, although it would then overwrite that tag.

The corner radii come from getDisplayMetrics().density cast to int. On a 2.75x screen that gives 2, so a radius of 15 comes out as 30 px instead of 41.25 px. On a 1.5x screen it gives only 15 px. Both s and s3 become floats and are used directly in the float radii arrays, and I rewrite the comment to the float result. The other corner calculations in the method should get the same look so no int truncation is left anywhere.

A test should build a row for an open match, then pass that same view back for a full match and for a closed one, and check that joinNowBox has no click listener and the text is red. It should then pass the view back for an open match and check that the text colours equal the ones captured at first inflation. The same goes for a free-to-paid fee change. Radii should equal 15 times the exact density at a fractional density.